SignUpPresenter refers to RxJava's observable type and to arrow's Option helpers through short, unclear names: a bare `l` from `io.reactivex`, and `arrow.core.f`, `arrow.core.d` and `arrow.core.g` in the content-flag step of registration. These do not match the public API of either library, so the presenter is hard to read and hard to wire up. Its injected lifecycle stream also does not line up with the other presenters, which now take an `Observable<Lifecycle.Event>`. The presenter should use the libraries' real public types and keep sign-up behaviour exactly as it is today.

Today the presenter imports `io.reactivex.l` and uses it everywhere an observable appears. It is the type of the `lifecycle` field, the return type of `getLifecycle()`, the type of the constructor parameter, the type of the `flatMap` chain built from `signUpInteractor.register(...)`, and the type of the local `seen` stream. In the content-flag step it wraps the matching flag with `arrow.core.f.a(...)`. It then tells the two cases apart with `instanceof arrow.core.d`, and in the other branch it casts to `arrow.core.g`. From how the code uses them, `l` is plainly RxJava's `Observable`, `d` plays the role of `None`, `g` plays the role of `Some`, and `f.a` turns a possibly-null value into an Option. What those short names actually are is unclear, and nothing in the public API of either library matches them.

The reason to fix it now is consistency. The sibling presenters are moving to `Observable<Lifecycle.Event>` for their lifecycle stream, and the DI graph probably supplies a single lifecycle observable to all of them. SignUpPresenter's `@Inject` constructor has to ask for that same type, or the binding will not resolve. I will use `io.reactivex.Observable` throughout the presenter: in the field, the getter, the constructor, the `flatMap` local and `seen`. The `Observable.just(false)` for the no-flag branch changes in the same way.

For the Option part, I could drop Option here and check the matching flag for null directly. That would reshape a chain whose comments spell out careful fallback rules, so I would rather keep its structure. Instead I will use `arrow.core.OptionKt.toOption(matchingFlag)` and test against `arrow.core.None` and `arrow.core.Some`. That keeps the meaning: a null flag becomes None, and any found flag becomes Some. The `.a()` accessor on the Some and the `Schedulers.b()` call keep their current form in this pass. Both names are unclear too and probably deserve their own look, but I am not changing them here.

The edge cases live in the content-flag branch. When no flag matches the loop, `matchingFlag` stays null, and `toOption` must give None so that `seen` is `Observable.just(false)` and no update request goes out. When a flag matches, `updateContentFlag(flag.getId())` runs and is mapped to true. The inline comment says that whatever `seen` emits is replaced by the pair, and that errors from fetching or updating flags fall back to the pair, so a content-flag failure never fails sign-up. Nothing in this change should touch that. The empty-to-null and blank-to-null rules for the register arguments stay as they are.

Beyond this file, I need to check that the DI module provides `Observable<Lifecycle.Event>` for this presenter. I also need to check that every caller of `getLifecycle()`, such as the lifecycle-binding extensions used in SignUpPresenter2, compiles against the new return type. Any other use of the short names across the project probably needs the same rename.

A test should build the presenter with a plain `Observable<Lifecycle.Event>`. It should then run registration twice. The first run has no matching content flag, and `updateContentFlag` must never be called. The second run has a matching flag, and `updateContentFlag` must be called with that flag's id. In both runs the subscriber should still get the `(AbTestFlow, User)` pair. A third case should make `updateContentFlag` fail and confirm that sign-up still succeeds with the pair.